When closing a completed mission's result popup gives the hero enough experience to level up, the level-up screen (scene 24) does not appear. Players should see it after claiming a reward, and the right reward amounts should be paid.

When the mission result popup closes and missionResult is 4, the handler pays the reward before anything else. It adds experience through advanceProgressBy, gold through addGold, and the item through moveItem. Only then does it reset missionVisible, fadeState and missionRectIndex and call exitDialog. If the experience causes a level-up, the scene change to 24 probably happens while the dialog is still open, and exitDialog then takes the game back to the battle over it. So I will call exitDialog first and pay the rewards after it, so any level-up screen is raised last and stays visible. The reward values, the Mission fetched from taskMission, and the early return stay the same.

The branch that pays lastHp and heroBonusDamage instead of m.targetX and m.targetY is currently chosen by escapeScene==34. I will key it on difficulty2!=0. That flag probably marks the case that uses those stored amounts more directly than the scene the player came from, but what it stands for still needs a look. The change moves the level-up after exitDialog, so I need to confirm exitDialog does not clear lastHp, heroBonusDamage or difficulty2 before they are read.

A test should finish a mission whose experience crosses a level threshold and assert the scene reaches 24. It should also check that gold and the item are still granted.